Pressing Back on the launch screen shows the "Thanks for using this app" exit dialog, but the activity closes anyway, so the user never gets to choose "No" or "Yes". Back should only bring up the dialog, and the screen should stay open until one of its buttons is tapped.

In LaunchActivity's onKeyDown, the Back branch calls showExitDialog with "Thanks for using this app" and then returns super.onKeyDown(keyCode, event). The framework still treats Back as unhandled, so when the key is released the default back handling probably finishes the activity behind the dialog. I could try overriding onBackPressed instead, but the dialog is already driven from onKeyDown. The simplest fix is to return true there. That consumes the event and leaves the decision to the dialog's buttons, which presumably already finish the activity when the user wants out. Keys other than Back still return false, as before.

The current test helper calls onKeyDown directly, which skips the real dispatch path. That is exactly why it never caught this. I'll change pressBack to send a full ACTION_DOWN then ACTION_UP through dispatchKeyEvent, and assert that isFinishing() is false before checking that the dialog's pic_reset_confirm text matches. Every test that uses pressBack then pins this down.